When a post item's text mentions "CHANNEL" but has no actual CHANNEL object (for example, only a CHANNEL_ID field), parsing MilieuPostInfo goes on to fetch a channel object that isn't there. Such items should parse cleanly, with the channel left null.

Right now the outer guard checks tempString.contains("CHANNEL"), and tempString is the whole item's text, not the channel object. Any item with a CHANNEL_ID key, or a CHANNEL value that is a string or null, passes that guard. Then itemObj.getJSONObject("CHANNEL") runs, and it throws when the key is missing or isn't an object. The real cause is deciding structure from substrings. I'll make the guard itemObj.optJSONObject("CHANNEL") != null. That way the channel block is entered only when a JSON object is really there. I'm leaving the inner CHANNEL_ID/CHANNEL_NAME substring check alone, so the scope stays small, and I'll update the comment to match.

That inner check still looks at the whole item, so JObject.getString could still fail if those names appear elsewhere but not inside the channel. I'm not widening this change to cover that. A test should parse items with no CHANNEL, with only a top-level CHANNEL_ID, with a CHANNEL that is not an object, and with a full channel. The full-channel item should get a channel attached, and every other case should leave it null.